The login presenters are named with numeric suffixes such as OtpPresenter3 and OtpPresenter4, so it is hard to tell what each one does. The one behind the Plern login selection screen runs OTP verification and should carry a name that says so. Every reference to it should follow, so the project still compiles and injects correctly.

The presenter class OtpPresenter3 runs one OTP verification flow over an OtpVerificationFacade. Its name only distinguishes it from OtpPresenter2 and OtpPresenter4 by a number. PlernLoginSelectionActivity works around this by importing it under the alias OtpPresenter, which hides which class it really is. The same vagueness runs through the login package, where LoginPresenter2 and OtpPresenter4 also need descriptive names. So I'm renaming OtpPresenter3 to OtpVerificationPresenter, after the facade it wraps. A typealias would keep the old name alive, and I want the old name gone.

Because this is a plain rename, every reference has to move with it. That covers the Kotlin activity, where I drop the alias and change the nested OtpRouter and OtpView imports. It also covers the Java PlernLoginSelectionInjector's import and the parameter type of injectLoginPresenter, plus the imports and provider types in DaggerInstanceComponent. Dagger factories that name the type probably need a look too. No behaviour changes, so the test is that everything compiles and the activity still receives its presenter through injection.